Two tests in PremiumPriceShownTest each repeat the same two lines that draw the Upgrade screen's root view into a fresh ARGB_8888 bitmap before reading pixels from it. The duplication adds noise around what each test actually checks, and invites the two copies to drift apart. The wanted outcome is one shared way to capture the window as drawn. The tests should keep checking the same pixels with the same expectations.

Both pixel tests open the Upgrade screen, wait for the buy label, and then build a bitmap the size of root with Bitmap.createBitmap and draw root into a Canvas over it. After that, one test samples the pill colour under the label, and the other samples the card at 24 dp from the left edge and compares its brightness against DrawCache's token 1. The capture step is identical in both and has nothing to do with what either test asserts. Sibling test classes are getting the same cleanup right now. EditorTopBarTest moves its open-the-editor steps into a private static helper, and PurchaseErrorShownTest does the same with its purchase-error setup. I'll follow that pattern here.

I'll add a private static helper in this class that takes the root view and returns the drawn bitmap. It gets a short doc comment, like the helpers in the other classes. I'm keeping it local rather than putting it in a shared utility such as UserInput or ComposedTexts, even though EditorTopBarTest also creates a bitmap the size of root with the same config. The bitmap size and config stay exactly as they are. Both tests call the helper at the same point as before, after the label is found, so every coordinate and threshold is unchanged. The existing assertions still pin the behaviour down, and no new test is needed. The Bitmap and Canvas imports are still used by the helper.